The profile screen has nothing to drive it. The DI definitions have no case that builds its view model, so users cannot open their profile, edit their first and last name, save it, or log out from there. The screen should work end to end.

Right now KoinDefinitions' when goes from kind 10 (BookViewModel) straight to kind 12 (SettingsViewModel). Kind 11, the profile view model, is built only in a waiting stub elsewhere, which imports a ProfileRepository from a different package. So nothing registers a factory for the profile screen's view model. I'm adding an 11 branch that builds ProfileViewModel from ProfileRepository, AuthRepository and ErrorReporter2, resolved through scope.a the same way the neighbouring branches do. The repository import has to point at profile.remote, where the repository now lives, and not the old package.

Several other things must land together. appModule needs a viewModel entry for kind 11. The profile module must register the API client, service, store and repository. I also drop 11 from the waiting stub so it isn't defined twice. A test should check that kind 11 resolves to a ProfileViewModel wired with those three dependencies. It should also check that the other kinds still resolve as before.